When the puzzle is left and then returned to, the game clock is wrong: it counts the time spent away as time played. The clock should resume from the time saved on leaving, so the shown time reflects only actual play.

On pause the activity calls scene.saveGameState and scene.savePuzzleState, which probably store the elapsed time as PastTime. Nothing happens on resume, though. StartTime keeps the value it had before the pause, so the clock keeps counting from then, and the time away ends up in the displayed time. What I want is for PastTime to carry the played time and for the clock to restart from the moment the game comes back.

So I'm overriding onResume. It reloads the game state with scene.loadGameState, then resets StartTime to the current time. I keep the same null check on scene that onPause uses. I still need to confirm that loadGameState restores PastTime and doesn't itself touch StartTime in a way the reset would undo. I also need to check what it does for a finished game, whose time should stand still. A test should push StartTime back an hour while paused, then resume. It should check that PastTime equals the saved Long_PastTime and that the drawn time still reads only seconds.